The upload callbacks call their URL suffix `chatId`, but the value is really the storage key appended to the base URL to form each uploaded file's address. The misleading name invites misuse. The upload callback code should name this value for what it is, with no change in behaviour.

Today FileUploadCallback stores a `chatId` string and, on a successful upload, records `baseUrl + chatId` into the shared results list after notifying the manager. LastFileUploadCallback does the same and then hands the list to the caller's UploadCallback. The string being concatenated works as the object's key in storage, not as a conversation identifier. So the name misleads anyone building these callbacks, and they may pass a chat id where a per-file key is expected. I rename the field and constructor parameter to `key` in both callbacks so the two stay consistent.

This is a pure rename, so the concatenation order and the onSuccess flow stay as they are. I leave the wider callback structure alone. The places that construct these callbacks, probably in the upload manager, pass positionally and compile unchanged, but their local naming still needs a look. A test should pin down that a successful upload appends exactly baseUrl followed by the key to the results list.